The Dagger factory provision methods and the module @Provides methods they call are named after the wrong concept. For example, `provideChannelConfig` actually returns a `UserAgentInterceptor`. These names mislead anyone reading the dependency graph. Each method should be renamed to match the type it provides, with no change in behavior.

Right now `ChannelConfigFactory.get()` calls `provideChannelConfig()`. That method passes `channel.get()` to `module.provideChannelConfig` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The declared return type is `UserAgentInterceptor`, so the name describes a channel config while the object is an interceptor. The same kind of mismatch shows up in other factories: `provideDeviceInfo` returns `NetworkStatus`, and `provideRequestConfig` returns `AuthInterceptor`.

I'll rename the local method to `provideUserAgentInterceptor` and point `get()` at it. This has to happen together with the rename of the matching method on `HighgardenModule`, or this factory won't compile. I'm keeping the class name `ChannelConfigFactory`, because renaming it would ripple into every place that references the factory, and that probably needs its own look. The null check and its message stay exactly as they are. A test should confirm that `get()` still returns the module's interceptor and still throws `NullPointerException` when the module returns null.